The Overworld-only rule for the Grail infusion misfires. If any player on the server is in the Nether when a Grail infusion begins in the Overworld, the Watcher invasion never starts. The refusal message goes to that player, and the altar that gets broken is looked up through the client's world, which is not the altar's world. When the ritual really happens in the Nether, the player at the altar may not be the one who is told. The rule should judge only the altar's own dimension. Players elsewhere must not block or affect an Overworld invasion, and a win must always be recorded against the Overworld.

Right now the dimension check sits inside the start of the invasion, in the loop over all server players. The first `EntityPlayerMP` whose `field_71093_bK` is not 0 triggers the refusal. It breaks a block at the altar coordinates through `Minecraft.func_71410_x().field_71439_g.field_70170_p`, sends that player "This infusion can only take place in the Overworld.", clears `active` and returns. So the check tests where each player stands, not where the altar stands. One player idling in the Nether is enough to cancel a legitimate Overworld ritual. The block removal also goes through the client's world rather than the server world that holds the altar.

The natural place for the check is `onPlayerTick`, where a player near an infusion matrix is found crafting with the Holy Grail. At that point the code has the altar's world, the altar's coordinates and the player who is actually at it. If `world.field_73011_w.field_76574_g` is not 0, I break the altar in that same world, message that player, and skip `start`. Start then stops caring about dimensions and only announces the Watchers. I'm not fixing the old check in place, for example by skipping non-Overworld players, because `start` only receives coordinates. It has no reliable way to know which world the altar is in. The tick handler does.

Because the tick handler now edits the world and sends chat, it has to run only on the server. Otherwise the same detection could also run against a client world. So it returns early when `field_72995_K` is set. The victory branch of `end` records `setWatchersAbolished` through `player.field_70170_p`. That is whichever player was passed in, who could be standing in the Nether, so the flag would probably land in the Nether's map storage. The invasion is an Overworld event, so I write it to `DimensionManager.getWorld(0)` directly. `onLivingDeath` also calls `end(false, …)` on any player death by `DamageSourceWatcher`, even with no invasion running. Guarding it with `active` keeps a stray Watcher kill from running the failure path.

For tests, the existing Nether case needs tighter assertions. The message must reach the ritualist standing at the altar, not `game.player`. The altar block at `(X, Y, z)` in the Nether must become air. No invasion starts, and no Watchers appear in the Overworld afterwards. A new case moves `game.player` to the Nether first, then has a ritualist start the ritual in the Overworld and asserts the invasion becomes active. It then places the Grail on a pedestal two blocks below the altar, with the ritualist stepped back, and asserts the invasion ends with the abolished flag set on the Overworld's storage.

Cleanup matters in that new test. It has to return `game.player` to dimension 0 and reset the abolished flag. It also has to restore or delete `requiem_data.json`, which `DataSaver` probably writes, so the Overworld victory doesn't leak into other tests. The existing `State.restore` still handles the blocks.